In the keystore-backed database store, the code that saves and loads the database secret uses opaque local names such as `data2`, `enc2`, `mv` and `mvPassword`. That makes the optional master-key layer hard to follow: which bytes are the master key, which are wrapped or unwrapped, and what the stored third record field means. I want the locals in the save and load paths to say what they hold, so the layering and the migration step are readable and reviewable. Behaviour and the stored record format must stay exactly as they are.

Today the save path encrypts the secret with AES/GCM under the keystore key and keeps the IV. It then calls `DatabaseKeyManager.getMasterKey()`. If that returns a non-empty array, it passes the GCM output through `CryptoRouter.getInstance().encrypt`, wipes the master key copy with `SecretData.wipe`, and sets a boolean. The record it stores holds the ciphertext, the IV, and a one-byte marker, 1 if the master-key layer was applied and 0 if not. The load path reads those three fields back and fetches the master key again. With no master key it decrypts with the keystore key alone. With a marker of 0 it decrypts and calls `encryptAndSave` to migrate the row. With a marker of 1 it runs `CryptoRouter` decrypt and then GCM. At the end it wipes the master key.

The logic is not the problem. The names are. `data2` is the master key in both methods, and `mv`/`mvPassword` is the marker for whether the master-key layer was applied. The worst one is `enc2`, which is the wrapped ciphertext in the save path and the unwrapped GCM input in the load path, so the same name means opposite things. The comments already speak of "the master key" and "the flag", so the code should use the same words.

I'm limiting this to renaming locals. I could pull the layering into shared helpers or turn the marker byte into a named constant, but both would touch structure and make review harder. The record layout (indexes 0, 1, 2) and the byte values 0 and 1 have to match rows already on devices, so I'm leaving those literals and the branch order alone. The master key will be `masterKey` in both methods, so each `SecretData.wipe` call clearly targets it. The marker will be `masterKeyWrapped` when written and `masterKeyFlag` when read. `enc2` splits into `wrapped` on save and `unwrapped` on load.

The edge cases to keep are that the wipe of the master key in the save path still happens right after wrapping, and the wipe at the end of the load path still runs on every route that reaches the return. That includes the migration route, where `encryptAndSave` fetches and wipes its own copy. Since these are locals only, nothing else in the project should need changing, though I'll confirm that no reflection or logging refers to these names.

Tests should pin down that behaviour is unchanged. They should cover a round trip without a master key (marker 0), a round trip with a master key (marker 1), and the migration: a marker-0 row loaded while a master key exists returns the same secret and is rewritten with marker 1. Any existing tests for this store should pass without edits.